When the query for a bank group's tradable currencies fails, the finder only logs the error and returns null, and isAllowCurrCode then crashes with a NullPointerException. A failed load should surface as a clear error carrying the cause, and the currency check should answer false rather than crash.

Right now the load method in CachedBgbkCurrFinder catches any Exception, logs "查詢 總行可交易幣別資料 失敗", and returns null, so nothing is stored for the group. isAllowCurrCode then calls get(bgbkID) and immediately calls contains on the result. When that result is null, callers get a bare NullPointerException that says nothing about the database failure behind it. I plan to rethrow the failure as an IllegalStateException with the same message and the original exception as its cause. The finally block still closes the result set and the transaction, and the comment will say the error is rethrown and nothing is stored.

I can't assume a load error is the only way get returns null. An unknown bgbkID might also give null, depending on AbstractCachedMapDataFinder, and I still need to check that. So isAllowCurrCode also needs a null guard that returns false. Tests should confirm a failing query throws IllegalStateException with the cause attached, that isAllowCurrCode returns false when the set is null, and that the normal contains lookup still works.